The pack and theme detail screens wire their bottom buttons through listener methods whose names do not match each other or the calls the shared detail view makes. Theme detail even uses its own separate listener type. Both screens should follow one listener contract with consistent, click-oriented names. That way a single detail view can drive either screen and each button reaches the intended handler.

Right now DetailButtonListener implements UseButtonListener with onMainButtonClick, onSubButtonClick, onShareClick, onDownloadClick, onRecommendAppClick and onRecommendCloseClick. ThemeDetailButtonListener implements a separate ThemeDetailActionListener with onApplyClick, onLikeClick, onInstallCampaignClick and similar names. PackDetailClickListener calls yet another set: onInstallApp, onExecuteApp, onReward, onDownload, onFavorite and onShare. Three vocabularies for one set of buttons means the contract cannot be shared. I could keep the theme interface separate and add an adapter, but that leaves two parallel contracts for identical buttons. Folding both into UseButtonListener with uniform *Clicked names is simpler.

In DetailButtonListener I rename each override to the slot the view dispatches it from, and I leave every body alone. The main button becomes onDownloadClicked, the sub button onFavoriteClicked, and share becomes onShareClicked. The download request guarded by isDownloadBlocked becomes onInstallClicked, the recommend-app launch becomes onExecuteClicked, and updateRecommendState becomes onRewardClicked. The interface itself, the theme listener's import and PackDetailClickListener's calls all change with it. Any other implementers probably need a look too. A test should pin down that each button id reaches the matching method, including both btn_set_download and btn_set_purchase reaching onDownloadClicked.